The wash campaign sheet composables do not hold up. The default text colour of SheetText and SheetLabel and the underline on the "redeem later" action point at identifiers whose meaning is unclear and that probably do not resolve. The campaign banner reads a field that WashCampaign probably does not expose. I want the sheet to compile and render reliably: white default text, an underlined "redeem later" action, and the campaign's own description text in the banner, formatted as before.

Today SheetText and SheetLabel default `textColor` to `e0.H_2.c`, and SheetActionButton sets `textDecoration = M0.i_2.c`. What those refer to is unclear, and neither gives any sign of being a real colour or decoration in this project. CampaignBanner passes `campaign.banner.format()` to SheetText. I suspect WashCampaign exposes `description` and not `banner`, but I still need to check the model. The sibling cancel-sheet files are getting the same cleanup: their unclear colour references become `Color.White` and they import `se.q8.mobileapp.R`. So I will use `Color.White` as the default for both text composables, set `TextDecoration.Underline` on the action text, and switch the banner to `campaign.description.format()`. I also need imports for `TextDecoration` and `se.q8.mobileapp.R`, because `R.string.campaign_redeem_later` has to resolve.

I could pull the default colour from `LocalAppColors` instead. But there is no theme slot that clearly means "white on card background", and the neighbouring buttons use plain white. Callers that pass `textColor` explicitly are unaffected, and only the defaults change. I should still check that the `format()` extension is imported in this file, as it is elsewhere through `text.format`. A test should pin down three things: SheetText and SheetLabel render white text when no colour is given, the "redeem later" text is underlined, and CampaignBanner shows the formatted description.